On the speaking practice screens (answer short question, describe image, retell lecture, and the describe-image activity), the network calls for clock-in, question loading and score upload are not grouped under the same per-screen identifier the screens use for their own work. Calls can outlive the screen that made them, and their results can arrive after the user has left. Every request from a screen should be tied to that screen's own identifier.

Right now each OkGo call in ASQFragment is tagged with requestTag. That covers the clock-in request on addClockUrl, both answerShortQuestion loads (by answerId and by questionId), and the score upload, which goes through UploadRecordUtil.postVoiceTest with requestTag as its tag argument. The screen also has a uuid, which I take to be the per-instance identifier from the base class. Cancellation and other per-screen bookkeeping probably key on uuid, but I still need to check that. If they do, anything tagged requestTag is missed when the screen goes away, and its StringCallback can still fire against a fragment that is no longer attached. The fix is to tag these requests with uuid. The alternative is to make cleanup look at requestTag, but requestTag's scope is unclear, so one instance identifier is the cleaner key.

The postVoiceTest call matters as much as the direct OkGo calls, because the upload's tag comes from whatever the caller passes in. The same change is needed in DIFragment, RLFragment and DIActivity, including every postVoiceTest branch (the clamped-score and normal branches), plus the other oral screens. A test should pin down two things. Every request a screen issues carries that screen's uuid. After the screen is torn down, no pending clock-in, load or upload callback runs.